In ShareDialogActivity, the method that builds the "more" share button stores that button in a local variable named `subject`. The name says nothing about what the view is, so anyone reading the layout code has to work out that it is the overflow icon added to `trTop`. Give it a name that says what it is. The button must look and behave exactly as it does now.

The method creates a GSImageView and gives it the `gsc_ic_share_more` drawable, CENTER_CROP scaling and an `onMoreClick` click listener. It attaches a TableRow.LayoutParams, then sets a 34dp width and height and 10dp left, right and bottom margins on those params. Finally it adds the view to `trTop`. All of this runs through a local called `subject`, which hides the fact that this is the "more" icon. I'm renaming it to `moreView` so it matches `onMoreClick` and the drawable name. The ShareCDNConfig list locals are getting the same treatment, dropping the misleading `old_` prefix.

This is a rename only. The drawable, scale type, listener, dp values and the `trTop.addView` call all stay the same. The existing comment still holds: the params object is attached first and sized afterward, which works because the view keeps a reference to that same object. I'll leave that order alone rather than move `setLayoutParams` after the sizing, because that would be a behavior-adjacent change. The variable is local, so no other code can refer to it, and the PatchProxy guard with its method index stays untouched. Nothing new needs testing. If there is a UI check, it only needs to confirm that the more button still appears in the top row at the same size and still triggers `onMoreClick`.